The launcher still goes through in-house wrappers for two jobs. To turn on crash reporting it digs a config object out of a service registry, and a missing entry throws out of the constructor. To read incoming deep links it uses a custom link resolver with its own failure callback. Both jobs should use the Firebase SDKs directly: Crashlytics for crash collection and Dynamic Links for resolving intents. The rules for when crash collection turns on, and how link results are dispatched, should stay as they are.

Today, when the store is GOOGLE_INSTANT or the stored crash-report setting is on, the constructor gets ServiceRegistry.getInstance(), calls checkActive(), and casts an entry from registry.components to CrashConfig. It then runs Objects.requireNonNull on it and sets enabled to true. The comment says plainly that a missing CrashConfig throws out of the constructor. handleIntent calls LinkResolver.getInstance().resolve(intent), attaches a MultiCallback with index 3 as the success listener bound to the activity, and attaches a LinkFailureCallback with index 4 as the failure listener.

I'll replace the registry lookup with FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) under the same condition. That takes away the cast, the null check and the throw path, so the stale comment about requireNonNull goes too. The instant-build comment still holds. In handleIntent, FirebaseDynamicLinks.getInstance().getDynamicLink(intent) returns a Task, so I switch to addOnSuccessListener and addOnFailureListener. I keep MultiCallback(this, 3) on the activity and pass the failure to ActionHandler(this, intent, 4) in place of LinkFailureCallback. I probably need to check that both types implement the Task listener interfaces. I also need to check that ActionHandler, given index 4, does what LinkFailureCallback did. The ServiceRegistry import drops out. Objects may still be used elsewhere in the file, so I leave that import alone.

Elsewhere, DynamicLinkShare moves to the DynamicLink.Builder API. A RemoteConfigLoader appears whose comment says MultiCallback.onComplete activates fetched values, so MultiCallback changes shape too. Tests should check three things: that collection is enabled exactly when the store is instant or the setting is on, and left alone otherwise; that a resolved link reaches MultiCallback with index 3; and that a failed lookup reaches ActionHandler with the original intent and index 4.